Many places in the action controller create visual objects (evaluation score popups, hit and death effects, coin effects, blood splatter, dead-enemy afterimages, and the dying enemy itself) by passing a bare number to `SetData` to say what kind of object it is. Reading these calls, you cannot tell what 0, 1, 3, 6 or 7 mean without looking elsewhere, and a typo would silently spawn the wrong kind of object. Every call site should state its object kind by name, with no change to what appears on screen.

Right now every `ActionObjs` in this controller is set up with `SetData(source, this, n)`, and the third argument is a plain integer. Reading the calls in context, the pattern holds: 1 goes with the SPQ evaluation score objects that get `setObjNum_score`, 3 goes with `mEffect` for hit effects, dying-cry effects and coin effects, 6 goes with `mBlood` for blood pools and splatter, 7 goes with `mEnemy`/`mEnemy2` for the afterimage of a killed enemy, and 0 goes with `mDeadEnemy_for_w1` and `mDeadEnemy_for_w2`, the enemy object set into its dying action. The comment on one hit-effect call calls this value the "pattern number", so it picks the behaviour and drawing branch inside `ActionObjs`.

The problem is readability and fragility. The same handful of literals shows up in dozens of places spread over thousands of lines. Nothing but memory ties 6 to blood or 7 to an afterimage. When I add another spawn site, I have to go find an existing one and copy its number. A wrong digit compiles fine and only shows up as a strange sprite at runtime.

My plan is to swap each literal for a named constant that matches what it means: `kActionObjEvalation` for 1, `kActionObjEffect` for 3, `kActionObjBlood` for 6, `kActionObjEnemyAfterDead` for 7 and `kActionObjEnemy` for 0. The names are used unqualified inside `ActionCtrl`, so they have to resolve from this class or from `Action`. I still need to confirm they are declared there and that their values are exactly 0, 1, 3, 6 and 7. If any value is off, the object kind changes without a word. The "Evalation" spelling is a bit odd, but it has to match the declared name exactly, so I keep it as it is. I could have turned the parameter into an enum, but that would mean changing the `SetData` signature and the dispatch inside `ActionObjs`, a much larger change. Plain int constants keep the call's meaning the same and touch only call sites.

Edge cases come from the other arguments, and I leave them alone. `SetMode` and `SetDataNum` also take numbers (mode 10 or 11 for coin effects, `modeRand` and `eff_num` for blood, `mEnemyTypeNum` for afterimages). Those select variants within a kind, not the kind itself, so I don't fold them into these constants. I also have to make sure each replacement follows the number and not the source: `mEnemy` appears with both 0 and 7, and I don't want to guess from the bitmap source. The 0 sites are the two dead-enemy fields, and the 7 sites are the afterimages.

Nothing else has to change for this to work, as long as the constants resolve. Still, any other place in the project that calls `SetData` with a literal, or that compares the stored kind inside `ActionObjs` against literals, probably deserves the same treatment later so the names and numbers stay in step.

A test should check that behaviour is identical. Each constant should equal the literal it replaces, and an `ActionObjs` built through each path should report the same kind as before. At the gameplay level, killing enemies on both sides, finishing a boss, and clearing SPQ evaluations should still give the same effects, coin animations, blood pools, afterimages and score popups in the same places.